Opening the details of a meeting-room application that has no attendee field, such as one booked on the website, breaks the meeting-room details screen, so the user never sees the booking's details. The screen should show the room, content and other details as usual, and simply show no attendee names when none are recorded.

In MeetingRoomDetailsActivity, after the details load, the code reads meetingRoomData.getPERSON() and calls person.contains(",") straight away. If a value has a comma, it splits it into ids and looks up each name. Otherwise it looks up a single id. An application with no PERSON value, which is probably how web bookings arrive, gives null here, so contains throws. I will add a null check just before the comma test and return early, because with no ids there is nothing to look up. The rest of the screen should still fill in from the other fields. I still need to check that the content and room text are set before this point in the callback, since an early return would skip anything that comes after it. An empty string would still go down the single-id path, which I am leaving as it is.

For the test in ApplicationsTest, I insert a T_B_APPLYMEETINGROOM row with only MEETINGROOM and a unique MEETINGCONTENT. I open MeetingRoomDetailsActivity through the hub with that row's ID. Then I assert that tv_meetingroomdetails_content shows the content. This pins down that a missing attendee field no longer breaks the details screen.